The contact-us screen no longer builds against the shared code it depends on. The image picker host interface now lives in a different package. The logger's short debug method has a longer name. The view callback that ContactUsFragment implements to dial the support number has been renamed. The fragment needs to follow these renames while behaving exactly as before. Tapping the phone row should still dial the stored number, and the same lifecycle messages should still be logged.

Right now ContactUsFragment imports ImagePickerHost from the imagepicker package and logs its lifecycle steps through getLogger().d. It also overrides copyPhoneNumber, which strips non-digits from phoneNumber with StringUtils.digitsOnly and passes the result to ContactActions.callPhone. The shared pieces have moved. ImagePickerHost now belongs to app.refresh, the logger method is now debug, and the contract callback is now refresh. Until the fragment catches up, the import fails to resolve. The override also no longer matches anything in the contract, so the @Override annotation breaks the build.

I am keeping this to pure renames. The body of the callback stays as it is: the same digitsOnly call and the same callPhone target. showContactInfo still stores the number in the field. The comment there names the method that reads the field, so I am updating it to say refresh, so it does not point at a name that no longer exists. The onActivityCreated and onCreateView log calls switch to debug with the same tag and messages. I am not tempted to rename the method only partly or to add a forwarding copyPhoneNumber. The override has to match the contract exactly, and a leftover alias would just be dead code.

The same renames run through the other fragments, for example CalsaDexFragment's resumeScanning becoming refresh and its ImagePickerHost import moving to app.refresh. I need to check that every implementer of these contracts gets updated together. A test should confirm that calling refresh on the fragment dials the digits-only form of the number that showContactInfo stored.